The lobby teleport method in MultiLobby builds its config keys by wrapping each suffix string like ".world" or ".x" in needless parentheses. That makes the lookups harder to read than they need to be. Tidy them up without changing which keys are read or how players are teleported.

In teleportLobby, each value comes from concatenating the lobby name l with a suffix: ".world", ".x", ".y", ".z", ".yaw" and ".pi". Each suffix is wrapped in its own parentheses. Those parentheses group nothing, because a string literal is already a single operand and concatenation gives the same result with or without them. They just add noise to six nearly identical lines.

I'll drop the parentheses so each key reads as plain concatenation. The resulting strings are identical, so the world lookup, the doubles, the casts to float for yaw and pitch, the Location built from them, and the Message branch after it all behave as before. I'm not merging these reads into a helper or changing the key names, because that would go beyond a readability fix. No other code needs to change. Teleporting to a configured lobby should still land at the stored coordinates and facing.